The series stats screen and its helpers are named after "MelnoTix", a name that says nothing about what they do. The fragment, its tab fragment, the binding, the listeners, the repository, mapper and navigation extra all carry it, which makes the stats feature hard to find and reason about. Rename everything to the feature's real purpose, series stats, without changing behaviour, and keep the series-detail test compiling and passing.

At present the series stats screen lives in the app.melnotix package as MelnoTixFragment and MelnoTixTabFragment. Its collaborators carry the same name: MelnoTixFragmentBinding, MelnoTixRepository with fetchMelnoTix, MelnoTixMapper and MelnoTixExtra. SeriesStatsViewModel is already named for what it does, and its KDoc has to explain that MelnoTixFragment is the series stats screen. That mismatch is the whole problem. No logic is wrong, but the name hides the feature. I want the package, classes, binding, repository method, mapper and extra all to say "series stats". That means moving the fragments, ErrorRetryListener and SegmentClickListener into app.seriesstats and updating every reference, including TabStateObserver's cast, local names and doc comment.

I'm doing a straight rename rather than keeping typealiases or forwarding classes. Nothing outside the app should depend on these names, and aliases would keep the confusing name alive. The binding class name probably comes from the layout file name, so that layout likely has to be renamed too. Any reflective or string-based references, such as fragment tags, navigation keys or proguard rules, still need a look.

In SeriesDetailTest only the imports and the fragment types change. The test should still open the stats tab, wait for a SeriesStatsTabFragment with a view, and click "V Kohli" against the same mocked responses. That proves the rename kept the behaviour intact.